The player activity drives its UI handler with bare integer message codes: 1100 for errors, 1101 for buffering, 1102 and 1103 for the progress dialog, 1104 for stop, 1105 for start, 1109 for pause, and 1110 for play time. Senders and the handler have to agree on these numbers by hand. Comments next to most sends explain what the number means, which shows how unreadable it is. The other player screen and the recorder use the same kind of numbers. I want every message code given a shared, descriptive name so that senders and the handler cannot drift apart and the code says what it means.

Right now PlayerActivity builds Message objects and sets m.what to literal integers. The Handler created in this class tests msg.what against the same literals to decide what to do. 1100 dismisses any progress dialog and shows an alert built from the "errorCode" and "message" bundle keys. 1101 updates buffering text from arg1. 1110 writes arg1 into counterText. 1102 opens the "Connecting..." dialog and 1103 dismisses it. 1104 and 1109 clear statusText and deselect playButton, and 1105 selects it. Most senders carry a comment restating what their number does, which is a sign that the numbers themselves explain nothing.

The real problem is coupling through magic numbers. If one sender mistypes 1104 as 1014, the handler quietly falls through every branch and the UI never resets. The compiler cannot help. The same values are used in the other player screen, and 1200 is used in the proxy recorder, so they are effectively a shared protocol. They should live in one place.

PoaConst already looks like the project's home for shared constants, since CONTROLLER_STATE_STARTED is read from it here. So I'll add named int constants there: MESSAGE_ERROR, MESSAGE_BUFFERING, MESSAGE_PROGRESS_DIALOG_BEGIN, MESSAGE_PROGRESS_DIALOG_END, MESSAGE_STOP, MESSAGE_START, MESSAGE_PAUSE, MESSAGE_PLAY_TIME, and MESSAGE_DEBUG for the recorder's 1200. The other option the code suggests is private constants in each activity, but that would duplicate the numbers across PlayerUI, PlayerActivity and the recorder, which is the same drift risk. An enum would not fit Message.what, which is an int.

The constants must keep their current values, and they must be compile-time static finals so the handler's if-chain stays equivalent. Values probably can't be renumbered freely, in case anything else posts these codes; that still needs a look across the project. STOP and PAUSE should stay distinct constants even though the handler treats them the same, because the senders mean different things. I'll keep the combined branch that tests both. The SocketException path in the play click also sends 1109 through sendEmptyMessage, and it needs converting too. So do the listener callbacks: onBufferingUpdate, onCompleted, onStopped and onError.

Beyond PlayerActivity, I need to convert PlayerUI's senders and its handler branches, and the recorder's 1200 debug message. Wherever that 1200 is handled also needs to use the new name. The comments that cite raw numbers become stale once the literals are gone, so I'll probably reword them to refer to the constants or drop the redundancy later. This change itself stays a pure rename of values.

A test should pin the behavior, not the names. For each constant, posting a message with it should produce the same UI effect as before: buffering with arg1 40 shows the percentage text, STOP and PAUSE deselect the play button, START selects it, and ERROR dismisses the dialog and alerts using the bundle keys. A simple assertion that each constant equals its former integer also guards against accidental renumbering. Beyond that, a grep for remaining bare 11xx and 12xx literals assigned to what confirms nothing was missed.